Many view holders import the view-binding delegate as `ViewBindingDelegate2` even though nothing else in those files is named `ViewBindingDelegate`. The alias suggests a second, different delegate exists. Readers should see the real class name everywhere, so the adapter code is less confusing.

Right now this item's `PromoCodeViewHolder` imports `app.viewbinding.ViewBindingDelegate` under the alias `ViewBindingDelegate2` and declares `itemBinding by ViewBindingDelegate2<ItemPromoCodeBinding>(view)`. The same alias shows up in many other holders: cart, credit, redemption, visit, places and more. There it is used both with explicit type arguments and with the type inferred from the property, as in `ItemRedemptionPassBinding by ViewBindingDelegate2(view)`. Since it only renames one class, it is pure noise. I'll remove the alias and refer to `ViewBindingDelegate` directly. The binding-class aliases such as `BaseButtonBinding as ItemPromoCodeBinding` stay as they are, because they still give the holders meaningful names.

I have to do this everywhere the alias appears, not just in this file. In each file I'll check that no other `ViewBindingDelegate` import would clash once the alias is gone. Behaviour doesn't change, so compiling all affected modules is the real check, and existing adapter tests should still pass.